In the code viewer, tapping the Up arrow right after the screen opens, before the code has finished loading, probably does not close the screen as it should. Up should leave the viewer at any moment, loaded or not, so a user who opened it by mistake is not stuck waiting.

The test helper `start()` builds `ShowCodeActivity` with two file names and two code strings. It then idles the main looper for 50 ms before returning, so every existing test sees the page after loading has run. Nothing checks the early window. I suspect the home handling in `ShowCodeActivity` depends on state that only exists after loading, but I still need to look at where `android.R.id.home` is handled to be sure. That fix is the real change, and I will make it in the activity itself, not by working around it in the tests.

To pin the behaviour, I am splitting the building of the intent and activity into a static `open()` that returns without idling. `start()` stays as before but calls `open()` and then idles, so the other tests do not change. The new test opens the screen, clicks `android.R.id.home` through the shadow menu, and asserts `isFinishing()`. It should not depend on timing, because the looper is never advanced.